CheckPackageInstalled, the handler behind checkPackageInstalled, still calls an older handler API: finish, getCurrentApiName, getApiRuntime and callbackData. Other sandbox handlers are moving to a shared ApiHandler base. This handler should work the same way on that base, so it builds and answers callers as before.

Today the handler rejects an empty or null packageName with a "packageName is required" result, sent through finish with getCurrentApiName. Otherwise it asks the SchemeLauncher service from getApiRuntime whether the package can be launched from getApiRuntime().getAppContext(), and it reports installed through callbackData. The base these calls came from is being replaced: ApiHandler now answers through callbackResult and callbackOk. It gets the API name from getApiName and services from getContext, which returns the runtime's service context. The handler has to follow that shape. Sibling handlers such as ApiGetSavedFileListHandler and ApiAccessHandler are moving the same way.

I am swapping call for call and leaving the logic alone. The empty check still returns before the launcher is queried, and buildParamsIsRequired is now a static on ApiHandler. One thing needs a look: whether getContext().getContext() hands canLaunch the same app context that getApiRuntime().getAppContext() did. A test should pin down three things: the required-parameter failure for an empty name, installed true for a launchable package, and installed false otherwise.